When the driver picks in-app navigation during a trip, a pick-up screen that is still alive underneath also answers the "navi" event and starts navigating to the pick-up point. That is the wrong route. Only the screen the driver is looking at, the one that offered the navigation choice, should react to "navi". Screens in the background should ignore it.

ToPickPassengerActivity reacts to every "navi" string posted on the event bus through onEventMainThread. If stLatLng or enLatLng is missing it toasts "未获取到起止地点". Otherwise it starts navigation. The event carries no sender, so once InServiceActivity is opened on top of the pick-up screen, which may stay unfinished, both screens receive "navi". The buried pick-up screen then starts its own navigation, or shows a spurious toast. I considered unregistering from the bus in onPause. That would also drop "finish" and "finish_pick", which are meant to reach background screens. So I'll keep a private isFront flag, set it true in onResume and false in onPause next to the existing mMapView calls, and gate only the "navi" branch on it. I'll also update the comment on the handler.

A test should open the pick-up screen, open the next screen over it so the one below is paused and stopped, post "navi", and check that only the front screen starts BNDemoGuideActivity. The test helper that opens screens probably needs to pause and stop the screen underneath, the way the host does, so that the flag actually changes.